The public static helper that builds the shared-preferences key for per-filter effect settings has a generic name. Its name does not say that it produces the "fx_"-prefixed key. Rename it so the name says what it builds. Both setLut and setEffectFlag must keep writing to exactly the same keys as before, so stored settings stay readable.

Today effectKey(filter, setting) joins "fx_", the filter, "_" and the setting through ev.q. Its doc comment says setLut and setEffectFlag both build their keys there so reads and writes land on the same entry. The name does not say it makes an fx-prefixed key, so I am renaming it to buildFxKey. I am keeping the body unchanged so every stored key is identical. Adding a new helper next to the old one would create two names for the same key, and that is the drift the comment warns about. A plain rename with no alias avoids it.

In this file the callers are setLut, on both its null-removal path and its putString path, and setEffectFlag. I update all of them. Because the method is public static, callers in other classes could break, and that still needs a search across the project. A test should check that buildFxKey returns the same key effectKey did for a sample filter and setting. It should also check that setLut with null removes the key written by a non-null call.